The weekly evaluation screen cannot cope with two situations: no allergen being selected yet, and the pollen visualisation failing to load for the chosen week. In both cases the screen should still show the allergen picker and the diary entries for the week.

The weekly view contract forces non-null values on its callers. displayAllergens takes a non-null AllergenBasic for the current selection, and displayWeeklyEvaluation takes a non-null List<PollenVisualisation>. The presenter, however, reads EvaluationRepository.currentlySelectedAllergen, which can probably be null before the user picks one. It also fetches the visualisation inside a try/catch on ServerError, and the catch path reports the error, so that fetch can fail. I would rather make both parameters nullable than invent a placeholder allergen or fake data. Null states the real condition honestly, and the view can then decide what to draw.

The daily and monthly contracts have the same shape, so I change displayAllergens and their visualisation parameters together to keep the three screens consistent. Every implementing view then has to handle null, for example by drawing no pollen series and leaving the allergen selection empty. Those view implementations still need a look. A test should check that with a null selection and a null visualisation the weekly view still shows the diary entries and does not crash.